The full-screen player can only show subtitles that come with the stream or a file the user picks. There is no way to fetch one online for the title being watched. Users should be able to look one up in a chosen language, or by default the subtitle language from settings or else the device's. Catalogue titles should get the backend's own pick, and other titles a match found by title. The lookup's progress and result should show in the subtitle menu. Separately, the "reconnecting" overlay often shows a stale attempt count.

Today the subtitle path in PlayerViewModel ends at attachSubtitle, which reopens the current media item with a local file as its text track. readSubtitle decodes bytes into such a file for the sidecar and local-pick cases. Nothing talks to the subtitle services. There is subtitleDiscovery state and subtitleContext already, so the missing piece is an entry point that runs a lookup, writes Searching, then a final LoadingState, into subtitleDiscovery, and attaches what it finds.

I will split by the context. When subtitleContext has a channelRef, the title is in the catalogue and the backend's `/subtitles/auto` choice is better than anything I would pick, so I go through SubtitleDownloader.fetch with a request built by LanguageTags.buildRequest. That path already has caching, pending retries and backoff. Its OsFile outcomes map onto the menu's states: a FoundSubtitle attaches and sets autoSubtitle, Missing becomes NotFound, a FailureStep becomes Failed with its retryable flag, Skipped means "not_configured", and anything else becomes Unavailable with its text. Without a channelRef, the downloader would just return Skipped, so instead I use SubtitleSearcher. It searches by title and prefers the first result whose normalised language matches, else the first result at all. Then it downloads that result and decodes it through readSubtitle on Dispatchers.IO. An undecodable file is Failed("unusable_file", false). Reusing readSubtitle keeps one place that writes subtitle files.

Both services want the API and the device auth store from the application. I build them lazily so a player that never searches costs nothing. The subtitle package's Found now clashes with this file's own Found loading state, which is the one I return from the search branch. So I import the subtitle type as FoundSubtitle and update attachSubtitle and readSubtitle to use that name.

The edge cases are mostly about time. The lookup is async, and the user may switch channels meanwhile. So I capture sessionId as a generation and only attach, or set autoSubtitle and subtitleDiscovery, if it still matches. CancellationException must be rethrown so viewModelScope cancellation is not reported as a failure. Any other exception becomes a retryable Failed. An explicit language means the user asked on purpose, so it is passed as force, letting a stale cache hit be refetched. With no language I fall back to preferredSubtitleLanguage from the playlist settings, then Locale.getDefault(), all normalised through LanguageTable. If there is no subtitleContext, a SubtitleContext(null, title) still allows the title search.

The reconnect overlay bug comes from overlayState reading the plain field reconnectCount. Compose only reacts to uiState, so the label lags or never updates. I will carry the count in PlayerUiState as reconnects. I set it inside runWithCounter when an attempt is scheduled and reset it to 0 when playback reaches PLAYING, only writing when it changed to avoid needless emissions. overlayState then reads ui.reconnects. PlayerUiState needs the new field, and other files change alongside: the downloader's renamed dependencies and the API client's fetchSubtitle.

A test should pin down several things. A catalogue channel with a stubbed backend ends in AutoFound and has a text track attached. A non-catalogue title picks the language-matching search result over the first one. An unconfigured service shows Unavailable("not_configured"). A result arriving after a session change leaves the new session untouched. And the reconnecting overlay shows the current attempt number and clears once playing.